AsyncResponseMapper still uses the old names ResponseSource and AsyncFunction. The rest of the code has moved to a new naming scheme. It should take and call the request handler under its new name and type, so that it keeps compiling and stays consistent with the code around it.

Right now AsyncResponseMapper implements AsyncFunction and holds a ResponseSource along with an Executor. In apply it casts the incoming object to zzbuv. It then calls fetch on the source and chains a JsonResponseParser onto that future with Futures.transformAsync on the executor. The surrounding code is being moved onto clearer names, and this class still refers to the old interface and source type. I'll change it to implement AsyncTransform, and to take and store a SignalRequestHandler whose method is handleRequest. The behaviour should not change: same cast, same parser, same executor. I'm keeping the field and parameter names as they are so the change stays small, even though "responseSource" now reads a little oddly.

Anything that constructs this mapper has to pass a SignalRequestHandler. Any other implementations or callers of fetch probably need the same rename, so I still need to check them. A test should check that apply hands the request to handleRequest and returns the future parsed by JsonResponseParser.